The test helper in TrackInfoTest that serves a canned HTTP response copies the body-serving handler that ScreenHost already has. I want that handler written once, so both places answer a path the same way with Content-Type, length and ISO-8859-1 bytes, and stay in step when it changes.

ScreenHost's serving method starts a loopback HttpServer on an ephemeral port if one isn't running. It then registers a context that writes the body as ISO-8859-1 bytes with the given Content-Type and a 200 status, and returns the URL. TrackInfoTest's serve method has its own copy of that same createContext block, with its own OutputStream and StandardCharsets imports. The test builds its own server, so it can't just call the ScreenHost method, because that method creates and owns a server.

I'll split out a static method that takes an HttpServer, path, content type and body and only registers the handler. ScreenHost's existing method calls it and still returns the URL built from the server's port, so its behaviour stays the same. The test's serve then delegates to it, and the two imports become unused. TrackInfoTest should probably be in the same package, since the class is package-private; that needs a check. The existing TrackInfoTest cases already exercise this path and should still pass.